The launcher's graph is split across two classes. BootContext wires the home-screen subsystems, but every subsystem expects an AppComponent, a subclass further down the chain. So BootContext has to assume it is always that subclass and cast itself to it, and it only works if nobody ever builds a plain BootContext. Other classes carry extra constructors just to accept a BootContext in place of an AppComponent. I want one concrete graph type that callers receive and that needs no casts. Every existing AppComponent reference and every alias name files already use must keep compiling and returning the same parts.

Today BootContext is an open class on top of ModuleHost. A private `graph` property returns `this as AppComponent`, and that property is handed to HomeSearchController, WidgetManager.create, UpdateCallback, HomeScreenManager, AppUpdater, NotificationDotsController, ActionsManager and LauncherSettings. Its doc comment says the cast is sound because a BootContext is only ever built as an AppComponent. AppComponent is a class deriving from ModuleGraph, which comes after BootContext in the chain CoreScope → CoreSession → BootContext → ModuleGraph → AppComponent. AppComponent itself only adds a long list of alias names (coreScope, layoutMetrics, actionDispatcher, editor, session and so on) that point at properties further up.

The cause is the ordering. The class that builds the subsystems sits above the type those subsystems want, so it can only pass itself by downcasting. The same trick leaks outward: IconPackManager has a secondary constructor taking a BootContext and casting it to AppComponent. Nothing in the type system stops a bare BootContext from being built, and if one were, the first field initializer that uses `graph` would fail on the cast.

I'll reorder the chain to CoreScope → CoreSession → ModuleGraph → BootContext. BootContext becomes final, and AppComponent becomes a typealias for it. Every `graph` use becomes plain `this`, and the alias block moves onto BootContext, so all call sites that name AppComponent keep compiling.

I considered the other route the code suggests: keep AppComponent as a class and push the subsystem wiring down into it. That would leave two names for two types, keep the open class, and still need the IconPackManager bridge. A typealias keeps the name and makes the two the same type.

Once they are one type, some getter-style functions would clash. As members, getHomeActivity, getSharedPreferences, getCoreScope, getDatabase and getFeedManager would collide with the getters of homeActivity, sharedPreferences, coreScope and feedManager, and probably with a `database` property up the chain. These five move to top-level extensions on AppComponent, next to getSesame and the others. The files that call them need the matching imports.

IconPackManager's BootContext constructor has to go. With the alias it would be an overload with the same signature as the primary one. Whatever builds ModuleHost and ModuleGraph also needs a look to make sure the new order matches what BootManager constructs.

Initialization order needs care. Field initializers still pass `this` while BootContext is half built, same as before, so what each subsystem's constructor touches is unchanged. The aliases are getters, except `session`, which is lazy, so none of them runs during construction. `refresh()` and `getHomeScreen()` read configLoader at call time, not before it exists. `iconLoader` and `scrollbar` already took `this` or saveHelper directly and don't change.

A test should build the graph the way BootManager does and check three things. The result is usable wherever an AppComponent is expected. Alias names like actionDispatcher, editor and widgetManager return the same instances as the properties they name. The five extension functions give the same objects as the former members. It should also check that getSettings still caches one LauncherSettings until it is released.